After confirming exit from the map screen, the activity finishes but the app process can keep running. The shared audio player must be left stopped and usable, not playing or broken. The exit test should guard this so later changes cannot regress it.

The exit test in HomeJobsTest sends a back key to the map activity, clicks exitYesBtn on the latest dialog, and only asserts that the activity is finishing. That tells me nothing about the AudioPlayer singleton. Its getInstance() object outlives the activity because the process keeps running after exit, so after exit it should report isPlaying() as false. I am adding the AudioPlayer import and asserting assertFalse(AudioPlayer.getInstance().isPlaying()) right after the isFinishing check. A comment records why: the player stays usable rather than being torn down.

I check through the same getInstance() the app uses, not through a fresh player, so the test looks at the real shared state. Whether the exit path actually stops playback, or whether nothing was playing in this test to begin with, still needs a look. The View import is no longer used, so I drop it while touching the imports.